The no-network toast in StudentActivity, and in similar screens, passes a bare `1` as its duration to `ToastHelper.showToast`. A reader cannot tell what that number means, and it is inconsistent with other calls that use named Toast constants. Every screen should state the toast duration clearly and in the same way.

When `NetWorkState.netIsEnable` returns false, StudentActivity shows `rlayout_net`, calls `ToastHelper.showToast(this, "当前没有网络", 1)` and sets `flag` to false. The literal `1` probably means a long toast, since it matches the value of `Toast.LENGTH_LONG`. That is an inference, though, and I still need to check how `ToastHelper` reads its third argument. Other calls, such as the share-result path in MyFragment, already pass `Toast.LENGTH_SHORT`, so the codebase uses both styles.

The fix is to pass `Toast.LENGTH_LONG` instead of the magic number. This keeps the same intended value and makes it readable. It also means adding the `android.widget.Toast` import where it is missing. I would rather not add a constant inside `ToastHelper`, because the Android constants are already in use elsewhere. The same `1` shows up in many activities and fragments, so I will change them all together. There is little to test beyond confirming the offline toast still appears with a long duration.